A tour planned while online should be navigated on the route it was saved with, even if the server is unreachable when the rider starts navigating. Today, losing the connection can mean the rider gets a different route, or only an offline approximation, instead of the one the group agreed on. The wanted outcome is that starting navigation on a saved tour gives the same route online and offline. This matters because riders often start tours where there is no coverage.

The navigator's start takes waypoints, a name, a profile such as "car", and an optional tour id. The existing test in this class shows that when the server is down, the resulting route is marked offline, which suggests it is computed locally. For a tour, the route the group planned should probably be kept once and reused. Otherwise the local fallback gives a different line from what was agreed. I want the tour id passed to start to be enough to find that saved route, so navigation does not depend on the network. This seems better than refetching and caching whatever comes back at navigation time, because the route the planner showed is the one that counts. How and where the tour's route gets kept on the repository side still needs a look, including what happens to older tours that were saved without a route.

The test should pin this down from start to finish. It creates a group, grants location, sets a fix, and creates a tour with two waypoints through the API. It then refreshes the group data, starts navigation on that tour, and records the route. After closing the server, it starts navigation again and asserts that the second route equals the first. Comparing the whole route value, not only the offline flag, is what catches a silent local fallback. It also requires that the route carries the same flag or metadata both times, so Route equality has to hold between the two runs.